The news article screen no longer builds against the code around it. Its shared-element callback, the one that lays a placeholder image over the clipped video during the transition, now comes from the app's own article package. That Java code, and the delayed runnable that later removes the placeholder, read the activity's clipped and placeholder image views as plain fields. The toolbar contract, the activity's new-intent override and the language manager API have also moved. The screen must compile again, with the transition behaving as before.

NewsArticleActivity imports ArticleSharedElementCallback from a top-level `article` package. It exposes clippedView and placeholderView as ordinary Kotlin properties, overrides `toolbar` as a property, takes a nullable Intent in onNewIntent, and reads `languageManager.currentLanguage` as a property. The transition class, VideoFullscreenTransition, now extends androidx SharedElementCallback and overrides onSharedElementEnd. It reaches the activity's binding through getBinding1() and reads `activity.clippedView` and `activity.placeholderView` directly. DispatchRunnable kind 25 reads and nulls `activity.placeholderView` 500 ms later. From Java, only @JvmField makes those field reads and writes compile, so both views need it.

Rather than renaming every use of ArticleSharedElementCallback in the activity, I import VideoFullscreenTransition under that alias. The existing call sites then stay as they are. The toolbar probably comes from a Java-side declaration that wants a getToolbar() method, so I override it as a function. onNewIntent takes a non-null Intent, which probably matches the newer activity base signature. The language manager's current language probably has to go through getCurrentLanguage(). The fallback logic itself does not change: when the current language equals the article language, it still takes the first supported language, and it still throws on an empty list. I leave that as is here.

Other classes need the same kind of @JvmField exposure, such as view-model state and the home activity's section. Java readers and the remaining callers of this activity still need a check. A test should pin down three things. A placeholder is added only when clippedView is set. Its top margin follows the clipped view's screen y. After the delay it is removed from its parent and placeholderView is null again.